In LifeActivity, adjustTopLayoutParams has two separate early returns that lead to the same outcome: leave the top view alone. The only explanatory comment sits on the first one. The method should keep its behaviour but read as one clear guard whose comment covers both reasons it bails out.

When needReadJustTopY is set, adjustTopLayoutParams reads the top view's layout params. It returns early if they are null. It then returns again if the height is negative, which covers MATCH_PARENT and WRAP_CONTENT. Only after those checks does it fetch the status bar height through DisplayUtil.getStatusBarHeight and go on to adjust. The two guards do the same thing, but only the null case says why it bails out. A reader can't tell that the negative-height check exists because those sentinel heights have no number to add the status bar height to.

I'll merge them into one condition joined with ||. Null is tested first, so the height is never read from a null object. I'll widen the comment to cover both cases. Behaviour stays exactly the same: null, MATCH_PARENT or WRAP_CONTENT leaves the view untouched, and a fixed height of zero or more still proceeds. A test should confirm those cases and also check that nothing happens when needReadJustTopY is false.